The binding classes in app.binding, ListRowBinding among them, implement an unclear interface, b2.a_2, and give callers no standard way to get the root view of the bound layout. They should implement the standard AndroidX ViewBinding contract, so that shared code that works with ViewBinding can accept any of them.

ListRowBinding implements b2.a_2, whose meaning is unclear, and it keeps root, icon and label as public fields. It takes a variant int but does not store it. I want it to implement androidx.viewbinding.ViewBinding, which requires getRoot(). The public field is already named root and has type LinearLayout, while getRoot() returns View. So I keep that field as it is for current callers and store a separate private layoutRoot as the value getRoot() returns. The first constructor argument is the layout root, so I assign it there.

I apply the same pattern to the other binding classes, including those whose constructors store nothing and those like SingleViewBinding with two constructors. Each constructor has to set layoutRoot from its first argument. Any code that refers to a_2 still needs a look. A test should confirm that getRoot() returns the exact LinearLayout passed to the constructor and that root still refers to the same object.